The scanner activity does not build against the QR scanning library, RxJava or Glide. It implements an interface and calls methods under names those libraries do not offer publicly: QRCodeView.a_2, scanView.k(), Observable.a(...), emitter.h_() and similar. Its callbacks are three overloads all named a. The screen should use each library's documented API so that it compiles and stays readable.

Behaviour must not change. The flash toggle, camera start and stop, live scanning and picking an image from the gallery should all work as before. Only WD#<digits>#<digits> codes are accepted, as today.

Today the activity implements QRCodeView.a_2 and overrides three methods called a. One takes a String, one takes a boolean and one takes nothing. Its lifecycle and flash code call one-letter methods on the ZXingView: d and i in onStart, e in onStop, l in onDestroy, j and k for the flash, and f after a rejected scan. The gallery branch builds an Observable with Observable.a. It decodes the picked bitmap with a call through cn.bingoogolapple.qrcode.zxing.a_2.a and Glide.a(this).f().a(uri).b().get(). It signals results through emitter.a and emitter.h_, and subscribes with .a(...). None of these names matches the libraries' public signatures, so the file cannot compile against them. What each call means is unclear to a reader, and I have to infer it from the surrounding code and comments.

The fix is to map every call to the library's real method with the same meaning. I am not adding wrappers or adapters around the unclear names. Those would keep the confusion and still would not compile against the real interfaces. The overloaded a callbacks need care, because the mapping depends on the parameter type. The String one becomes onScanQRCodeSuccess, which holds the validation, the toast and the restart. The boolean one becomes onCameraAmbientBrightnessChanged, which shows or hides the flash button. The empty one becomes onScanQRCodeOpenCameraError. The emitter calls split the same way: a(RuntimeException) is onError, a(text) is onNext and h_ is onComplete. If I mix those up, the failure toast or the result would go to the wrong consumer.

For the view, the context settles the mapping. The flash branch that sets flashOn to false is closeFlashlight, and the other branch is openFlashlight. onStart becomes startCamera followed by startSpotAndShowRect. onStop uses stopCamera and onDestroy uses the view's own onDestroy. After an invalid live scan, startSpot resumes scanning with the activity still open, as the comment describes. The decode becomes QRCodeDecoder.syncDecodeQRCode over Glide.with(this).asBitmap().load(uri).submit().get(). It still runs on Schedulers.io and is observed on the main thread. The subscription keeps the pair of consumers: returnResult on success, and a toast showing the exception message on error.

The same kind of call appears in other classes, and those need the same treatment. In SubmitToBindFragment the countdown uses interval, takeUntil and an Observer. The meal adapters use PublishSubject.create, fromIterable, filter, throttleFirst and onNext, plus a Glide load with a placeholder. MealFragment subscribes to those observables. I will go through the project for any remaining one-letter calls on these library types, since a single miss still breaks the build.

A test should check behaviour, not names. A valid WD#digits#digits result from a live scan should reach returnResult. An invalid one should show "非有效二维码，请重新扫描" and resume spotting without finishing. A picked image that decodes to an invalid string should show "非有效二维码" through the error path. Pressing the flash button twice should open the flashlight and then close it, with flashOn tracking both steps. The brightness callback should only change the toggle while the flash is off.